The viewer preset dropdown misbehaves in two situations. When its data source sits inside a design dialog under /apps, it does not treat that design dialog as its own dialog, so no presets fitting the dialog's asset type are listed. Preset folders that have children without content should also list only real presets. Both cases need to list correctly, with tests to lock them in.

Today the data source works out the dialog it serves from the request. The tests pass DIALOG explicitly, and that gives the expected list: an empty "none" entry, then active presets from the configured root (or the global root when the toggle is off), then the second root under /etc/dam/presets/viewer. When the data source resource lives in a cq:design_dialog outside /libs, the dialog should come from its own ancestor. That case returns the wrong result now, probably because the lookup only follows the explicit dialog path or expects /libs. Walking up from the data source to the enclosing design dialog fits better than adding another request parameter, because the path already says which dialog it belongs to.

I'll add a test that requests /apps/demo/viewer/cq:design_dialog/content/preset/datasource.html without a dialog argument. It should give the same list as the toggle-off case: the "none" entry, Global as ZOOM, then Flyout as FLYOUT_ZOOM. I'll also rename the main listing test so it says that preset children without content are skipped. The viewerpresets.json fixture probably needs such a child for that to mean anything, so I still need to check it.